When a user joins a class from a booking entry, the classJoined and remoteClassJoined analytics events report the class that was active before the join rather than the class being joined. When no class is active yet, no event is sent at all. Joined-class analytics should always name the class from the entry the user actually joined.

At present joinClass reads mzRemoteViewModel.getActiveClass() before anything else and sends that LiveClass's name to both analytics calls. The method comment even says this is deliberate: the report is meant to reflect the class active before selectActiveClassByLiveBoardId switches it. So when the user moves from one class to another, the event credits the previous class. On a first join, getActiveClass() probably returns null, and the null guard then drops the events entirely. The BookingEntryData item passed in already knows which class is being joined, so I can use item.getClassName() directly. That removes the need to care about ordering against the select call, and it removes the null branch and the LiveClass import.

I am not reordering the calls to read the active class after the select. That would still depend on the view model's internal state and would keep the null case. I still need to check whether getClassName() can be null or empty for some entries. I'll rewrite the comment so it no longer claims the analytics must precede the select. A test should confirm that joining entry B while A is active reports B's name, and that a join with no active class still sends both events.